Each time the scanner builds its report, beacons whose level is below the alignment threshold get the boost written back into the stored collection. The boost then stacks up across reports. Reports should show the raised value while stored levels stay as they were seen. The debug "before" log should also show a consistent view of the collection.

The report loop walks mBeaconCollection and, when blueprint.level is under ALIGH_SIGNAL, adds ALIGH_DELTA straight to that entry. The object is the one held in the collection, so the stored level changes for good. The comment there even says the raised level is written back. On the next report that entry may still be under the threshold, so it gets raised again. The result is stored levels that drift, and later filtering such as the mMinLevel pass sees false values. Rather than subtract the delta afterward, I clone each entry as I iterate and raise only the copy that goes into the data array. That leaves the stored entry alone. Blueprint probably needs a working clone(); I still need to check that it exists and copies level.

Separately, the "before" Log.d call reads mBeaconCollection with toString() outside the synchronized block, while other threads may change the collection. I move it inside the lock. A test should run two report passes on one low-level beacon and check that the stored level is unchanged and that each report carries level plus ALIGH_DELTA.